The detail-page test for another user's profile does not prove that the avatar loads. It pauses Glide so nothing is fetched, reads the pending request's private `model` field through reflection, and compares a signed URL against the presenter's own signing logic. That ties the test to Glide internals and only restates the signing code. The test should show end to end that the avatar image is fetched from the object-storage bucket and drawn in the header view. The storage endpoint also needs to be configurable so tests can aim it at a stub server.

Today `aSignedInUserSeesAnotherUsersDetail` casts `page.personalDetailPresenter` to `PersonalDetailPresenter` to reach `ossSupport`. It then calls `Glide.with(page).pauseRequests()` and pulls the request out of `siv_header` by the `glide_custom_view_target_tag`. Reflection reads its `model` string, and the test compares that string to `oss.signImageUrl(...)` once the Expires/Signature query is removed. If `signImageUrl` is wrong, the test agrees with it anyway. No byte is ever downloaded, so a broken fetch or decode goes unnoticed.

The real blocker is that `OssManager.initService` builds the endpoint from a hardcoded `"https://oss-${ossInfo.region}.aliyuncs.com"`, so a test cannot send OSS traffic anywhere local. I'll read the endpoint from a string resource, `R.string.oss_endpoint`, so the test build can point it at the stub app server. That is simpler than injecting an endpoint through `OssInfoData` or the presenter. Other modules probably need the resource defined for each flavour, and I still need to check that the stub server answers bucket-style paths.

With that in place, the test seeds the object first: `AppServer.putObject("avatar/ann.png", ...)` with the bytes of `stubs/appserver/default.png`. Then it opens the page. It waits until `siv_header.drawable` is a `BitmapDrawable`, which shows the bytes were decoded and displayed. It also asserts that `AppServer.requests` contains `"${AppServer.bucket}/avatar/ann.png"`, which proves the fetch went to the right bucket and key. The checks on name, nickname and gender text, and the unknown-user toast, stay as they are. The Glide and presenter imports are no longer needed.